In the AuthenticationContext metamodel classes, removing `enableConstraints` leaves the flag at false, and removing `queryTimeOutInSeconds` leaves the timeout at 0. After removal, callers cannot tell an absent value from an explicit false or zero. `runAs` already clears to null. Removal should leave both properties unset (null), as it already does for `runAs`. Callers can then see that no value is present instead of getting a default.

Right now `_enableConstraintsRemove` assigns false to `_enableConstraints`, and `_queryTimeOutInSecondsRemove` assigns 0L to `_queryTimeOutInSeconds`. `_runAsRemove` assigns null. So a removed flag or timeout looks exactly like one someone set on purpose. Code that checks for presence would pass a 0-second timeout or a disabled-constraints flag downstream when nothing was specified. The fix is to assign null in both remove methods. That matches `_runAsRemove` and the other null-clearing removes. I also need to rewrite the comments: they currently say the default is deliberate, and the `runAs` comment says "unlike" where it should now say "as with".

The same pattern recurs in the AuthenticationContext classes for other protocol versions and in the AnalyticsExecutionContext classes. Those need the same edit, or the versions will disagree. One of them spells the zero as `(long) 0`. The fields are boxed `Boolean` and `Long`, so null is a legal value. Readers that unbox these fields, or assume they are non-null after removal, still need a look, because they could now hit a null pointer. A test should set each property, call its remove method, and assert that the getter returns null, not false or 0.